The native login module is hard to read and maintain. The dialog layout code passes bare numbers where Android has named values: -2 for sizes, and rule 11, which needs a comment to explain it. The two text views are called textView and textView2, and the result helper uses res and res2, so it is hard to tell which label or string is which. The goal is clearer names and named constants with no change in behaviour: the login dialog must look the same, and JavaScript must get the same result maps.

The module builds the one-key login dialog by hand. The close button's layout params are made with RelativeLayout.LayoutParams(-2, -2), then given 10dp top and right margins and a 15dp square size, and then addRule(11) is called. A comment is needed to say that 11 means ALIGN_PARENT_RIGHT. Two TextViews follow. One shows "欢迎使用" in bold at 16sp and is centred horizontally. The other shows "其他方式登录" at 13sp with a 200dp top margin. Both are built with the same -2 pair. Their names, textView and textView2, say nothing about their role. When the config builder calls addCustomView(textView, ...), you have to scroll back to see which label is being attached.

The problem is readability, not behaviour. -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, and 11 is the value of RelativeLayout.ALIGN_PARENT_RIGHT. I will write the named constants in every place that has the bare numbers. Once the rule is named, the old comment about rule 11 no longer has to decode it. I will shorten it so it only describes the placement: top-right corner, 10dp margins, 15dp square. I could instead have added more comments next to the numbers. But the constants document themselves, and the code already uses RelativeLayout.CENTER_HORIZONTAL by name, so using names makes the style consistent within the file.

For the views, I will rename them after their content: welcomeText and welcomeTextParams, otherLoginText and otherLoginTextParams. I will update the addCustomView call to pass welcomeText. While renaming, I notice that only the welcome label appears in an addCustomView call in this stretch of the builder. Whether the other-login label is attached anywhere else still needs a look. I will not change that wiring here, because this is a naming pass.

In getResult, the parameter res is copied into a local res2, which is then either parsed as JSON for codes 1000 and 2000 or overwritten with a fixed message. I will rename the parameter to result and the local to text. getResult is private, so the only callers are in this class. Kotlin allows named arguments, so I need to check that no caller writes res = ...; a positional call is not affected. All the message strings, the else branch that yields an empty string, and the map["data"] assignment keep their values. Only the variable name changes.

Other modules get the same kind of cleanup: TalkingDataGAManager's initialize argument becomes appId, CacheUtils uses files and bytes, and the UMAuthListener callbacks in RNManager use media and action. None of these change a signature that JavaScript or the SDK sees. Parameter names in Java overrides are not part of the interface contract, and React Native bridges methods by name and argument position, not by parameter names.

A test should pin down that nothing observable moves. For the layout, the close button's params should still report width and height of 15dp in pixels, margins of (0, 10dp, 10dp, 0), and the ALIGN_PARENT_RIGHT rule set. The welcome label should still wrap its content and stay centred horizontally. For getResult, a JSON object string with code 1000 or 2000 should still produce the same bundle-backed data. A known error code such as 1009 should still map to "未检测到SIM卡", and an unlisted code should still give an empty string under "data".